The WebInterface constructor parameter for the FCM token helper has an odd, redundant name, fcmSyncFCMTokenSyncHelper. It reads like a typo and makes the bridge harder to follow. It should read plainly as a token sync helper, with no change in behaviour.

WebInterface takes an FCMTokenSyncHelper as a private constructor property named fcmSyncFCMTokenSyncHelper. loggedIn and loggedInV2 use it to call syncTid with the tid, and loggedOut uses it to call cleanupTid. How the name came about is unclear, but it repeats "FCM" and "Sync" for no reason. I am renaming it to fcmTokenSyncHelper, which matches the type, and updating the three call sites. The property is private, so nothing outside the class refers to it by name.

WebInterface_Factory does carry the old name in its provider field, its constructor and create parameters, and its newInstance parameter. I am renaming those as well so the two files stay consistent. Argument order and types stay the same, so injection behaves exactly as before. No new test is needed; a successful build plus existing login and logout behaviour is what should hold.